Several activity classes carry public zero-valued constants, such as DEFAULT_STATE, INITIAL_POSITION, ID, DEFAULT_MODE, CLASS_INIT and NONE. They do nothing useful, clutter the classes and mislead readers about state they do not control. They should go, with the app behaving the same.

In CategoriesChartActivity, DEFAULT_STATE is declared blank and then set to 0 in a static initializer. INITIAL_POSITION is 0 and commented as "read by the handlers (class initialisation only)". The same pattern repeats in CurrencyActivity, CategoryActivity, RatesActivity, BankActivity and OpActivity, and in the companion object of MainActivity. The values are all 0 and they feed no logic, which makes them dead surface. I plan to delete them outright. Keeping them as private or aliasing them would leave the confusion in place. CurrencyActivity's DEFAULT_POSITION is a separate case, and I leave it alone.

The risk is a leftover reference. The handler classes, and any other files that read these names, need a search, and any reference still there must be dropped or replaced by a literal 0. The build failing at compile time is the real check here. After that, a smoke test should confirm that each activity still starts and that the chart opens in its default month and position.